When a designer agrees to a return or exchange request on the return order detail screen, the audit that is sent does not carry the order's return type. Only refusing sets it. Agreeing should report the correct type, just as refusing does, so approvals are recorded properly.

Right now the click handler only assigns `returnType = returnOrder.getType()` in the `designer_refuse` branch. A comment there says this is the only path that sets it before `submitReturnAudit` reads it. The `designer_agree` branch checks `returnOrder.getType()` to decide whether a remark is required, but it never stores the type in the field. So when the agree path sends the audit, it probably reads whatever `returnType` holds. That is its initial value, or this order's type if the designer pressed refuse earlier and validation stopped it.

The simplest fix is to assign `returnType` at the top of the agree branch, the same way refuse does, before the type checks. That keeps both branches symmetric. The stale comment on refuse should go, since it would no longer be true. I could hoist the assignment above the switch, but I'd rather keep it local to the two audit branches, because other cases in that switch may not involve a return order. A test should agree on type 1, 2 and 3 returns and check that the audit request carries the matching type.